The card adapter's getView is hard to read because its locals have placeholder names like view1 and view2, which say nothing about what they hold. It also casts the item from the list to PartyInfo even though the list probably already yields PartyInfo. Rename these locals to describe their role (the card being filled, the footer divider) and drop the needless cast, with no change in behaviour. Selected and normal cards, and recycled views, must render exactly as they do now. Similar unclear names in nearby adapters and listeners should get the same cleanup.

Right now getView in MessageCardAdapter takes the convertView into a local called view1 and inflates layoutId into it when it is null. It reads the PartyInfo at the position with an explicit cast, makes the footer divider, the message divider and the message area visible, and then branches. For a selected entry it hides ll_msg_area and returns at once. Otherwise it hides ll_msg_divider, finds the title, content, time, tip, count, arrow and avatar views, fills them in, and at the end looks up ll_msg_card_footer_divider again into a local called view2, sets it visible and returns view1.

The problem is readability, not behaviour. view1 and view2 tell a reader nothing. Every findViewById call goes through view1, so the method is full of a name that hides the fact that it is the card being built. view2 is only ever the footer divider. I will call them cardView and footerDivider, since those are exactly what they hold. The cast on this.items.get(position) is also noise: items is probably declared as a List of PartyInfo, so get already returns the right type. Dropping the cast only compiles if that holds, so I need to confirm the field's declared type when I make the edit.

I could go further and restructure the method: reuse the footer divider found at the top instead of looking it up again, drop the late null check on cardView and items, or bring in a view holder. I am deliberately not doing any of that. The goal is a pure rename, so a reviewer can check it mechanically and be sure that nothing in the rendering path moves. The second lookup and the repeated setVisibility(View.VISIBLE) on the footer divider are redundant but harmless, and the comment above that call already says so. Folding them together belongs in a separate change.

The edge cases to keep intact are all about the order of calls. Resetting all three sections to visible before any branch is what stops a recycled card from carrying hidden sections over from an earlier position, so that ordering must stay exactly as it is. The early return for info.selected must still return the same object that was inflated or passed in. The final returns, including the one after the footerDivider null check, must all return cardView and not some other reference. Because every use is replaced one for one, no branch changes which object comes back.

The same kind of cleanup is worth doing in sibling classes at the same time, so naming stays consistent across this code. In PartyMsgAdapter the PartyDetailClickListener is held in a local called iconListener even though it opens party details, so detailListener fits better. In ResendClickListener the tag string is called expectId while the parsed number is xId. That is backwards, so the string becomes tag and the parsed long becomes expectId, which matches mExpectId on ChatMessageResendEvent. The comment there quotes the variable name, so it has to be updated too. None of these touch control flow.

A test should pin down the behaviour this rename must not alter. For a selected PartyInfo, the returned view should show the footer divider and the message divider with the message area gone. For a normal entry, the message divider should be gone and the area and footer divider visible, with the title and time filled in. Passing in a view that was first bound to a selected item and then rebinding it to a normal one should give the normal layout. For the resend listener, a tag of "42" should post an event with mExpectId 42, and a zero or negative id should post nothing.